ComposableRenderer, along with many other Compose lambda wrappers, builds its changed flags through r3_2.b, a helper imported from com.google.android.gms.measurement.internal. Compose flag handling should not depend on an unrelated, unclearly named measurement class. It should go through the Compose runtime's own changed-flags update, so the code is readable and tied to the right library.

Today ComposableRenderer.invoke ignores the incoming changed value and always calls PridaTroScreenKt.TagGroupsContent with r3_2.b(24577). The name r3_2 is unclear, and its package is Google measurement. That is the wrong home for something that turns a changed mask into the value a composable expects. I want to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That function is the runtime's own utility for exactly this purpose.

I keep behaviour as it is. The constant 24577 stays, and the comment stays true: the incoming mask is still not forwarded. Only the helper's name in the comment changes. I am not going to start forwarding changed here, because that would be a behaviour change beyond the scope of this work. The same import swap has to happen in every wrapper that uses r3_2.b. Those include ComposableWrapper, ComposableRetrier, the poll, requestemail and mealplan wrappers, and SwitchContentLambda, where Unit.a also becomes Unit.INSTANCE. A test should check that TagGroupsContent receives updateChangedFlags(24577) whatever changed value arrives.